Every Robolectric UI test that talks to the fake chat server sets up the same compose rule, starts a server, and repeats the same teardown that stops it and clears the `api.url` property. Some of these copies also reset the session token and some do not. Tests like the labs test should get this setup and cleanup from one shared place, so it stays consistent and new tests don't forget part of it.

Right now `LabsTest` declares its own `compose` rule from `createComposeRule()` and a private `ChatServer`. Its `@After` stops the server and clears `api.url`. The emoji grid, licences, root and card graphics tests have the same block almost word for word. `UserSheetTest` and `NewGroupScreenTest` also set `HttpApi.sessionToken` to null, and the others don't. The drift is the real problem: a test that skips the token reset can leave a session behind for whichever test runs next.

I'll have `LabsTest` extend a shared `ServerTest` base in `chat.revolt` that supplies `compose` and `server` and runs the cleanup. That base probably needs to do everything the current copies do between them, including the token reset. The test body keeps using `compose` and `server` by those names, so only the class header, the imports and the class's own rule, server and teardown declarations change. The compose rule import, `Rule`, `After` and `ChatServer` imports go.

The members have to be visible to subclasses, not private, for these references to compile. The other test classes get the same change. `NewGroupScreenTest` keeps its own `@Before` that empties the store. The existing labs test checks stay unchanged and have to still pass, which is the thing to confirm.